The feed player's stat listener still reports the PLAY_FINISH_VIDEO event through the old analytics tracker. It also only recognises the old player holder type when it reads the URL the media player is actually playing. Both need to follow the current analytics tracker and player holder classes, so that finish events reach the right analytics sink and the recorded play URL is taken from the real player again.

Right now StatPlayerListener logs PLAY_FINISH_VIDEO via AnalyticsTracker.getInstance(), and only while feedPlayer.getLoopCount() is at most 1. In onPrepared it checks whether feedPlayer.getPlayer() is a MediaPlayerHolder, and if so it pulls the IKwaiMediaPlayer out to overwrite the play URL with getCurPlayingUrl(). The tracker and holder we use now are FirebaseTracker and KwaiPlayerHolder. If feed players are probably built on KwaiPlayerHolder, the instanceof check never matches and setPlayUrl is never overwritten, so stats quietly keep the request URL. I'd confirm which holder feed players use before relying on that.

The fix is a straight swap of the imports and the type references. FirebaseTracker is still used through getInstance().logEvent(name, null), and KwaiPlayerHolder still has getMediaPlayer(). A Kotlin file that uses the tracker moves over with an import alias (FirebaseTracker as AnalyticsTracker) so its call sites can stay as they are. Java has no aliasing, so here I rename the references directly.

The null check on the player and the loop-count condition stay as they are. A test should check two things. First, that onPrepared with a KwaiPlayerHolder sets the recorder's play URL to the player's current URL, and leaves it alone when the player is null. Second, that the finish event is logged through the new tracker only while the loop count is at most 1.